The contribution submit path builds its request with date helpers whose names are unclear (b_2.c, i0.c, r_2.p and single-letter calls on the form date). Nobody can tell from reading it how the submit date is formatted or how the stored contribution date is derived. The date picker and calendar pagers are moving to the standard threetenbp date types. Contribution submission should use the same readable date API, and what gets sent must not change.

Right now submitContribution builds a formatter from b_2.c with the "yyyyMMdd" pattern and Locale.US, then calls .b on the form's contributionDate. That call uses !!, so a missing date throws before any request goes out. The helper names are unclear, but the calls read as pattern-formatter creation, formatting, a system-default zone lookup, start-of-day-in-zone, to-instant, and instant-to-Date. The date picker's DatePickedListener already stores picked dates as a Date at the start of the day in the system zone, and it now receives an org.threeten.bp LocalDate. So the value held in contributionDate is probably a LocalDate here too. The cleanest move is to use DateTimeFormatter.ofPattern, format, ZoneId.systemDefault, atStartOfDay(...).toInstant() and DateTimeUtils.toDate directly. That matches the other date code, and I don't want to keep local wrappers.

The pattern, the locale, the !! guard and the let on the nullable date all stay as they are. Only the API names change. Zone-aware atStartOfDay matters on days where local midnight doesn't exist, because it gives the first valid instant. The g_2 import stays; I should check whether it's still used. I also need to check that contributionDate's declared type now lines up with LocalDate. A test should pin down three things. A fixed LocalDate formats to its eight-digit yyyyMMdd string. The contribution date equals that day's start in the system zone. A null form date throws.